In the StarLine BC dashboard activity, every access to the view binding in `onCreate` goes through a non-null assertion. This adds noise and suggests the binding might be missing when it is not. The accesses should read as plain property access, with no change to what the screen shows or how it behaves.

`onCreate` inflates `ActivityDashboardStarLineSMBinding` and assigns it to `binding` as its first step after `super.onCreate`. Every later use then writes `binding!!`: setting the content view, setting the heading text and colour through `tv_heading`, wiring and tinting `ib_back`, and assigning the layout animation to `tdymtkabacklayout`. Because the assignment always comes first, the assertions can never fail there. I still need to check how `binding` is declared. If it is already a non-null `lateinit var`, the `!!` are redundant and the compiler probably warns about them. If it is declared nullable, the declaration has to become non-null, most likely `lateinit`, before dropping `!!` will compile. I want plain `binding.` access, not `binding?.`. Safe calls would silently skip the heading, back button and animation setup if something ever went wrong. A plain access fails loudly instead.

I am deliberately leaving the `!!` on `intent.getStringExtra("title")` and `"id"` alone. The comment says both extras are required and a missing one should throw, so those assertions are intentional. Nothing else in behaviour should change. A check should confirm the screen still shows the title in white, the back button is white and still navigates back, and the list children still run `R.anim.layoutanimation` on first layout.